When a fragment shares its activity's ViewModel, every toast that ViewModel posts appears twice (or once per sharing fragment). Each message should show exactly once, whether the activity, one fragment or several fragments use that ViewModel, so users and screen-reading tests don't see duplicates.

In BaseVmFragment.observe(), the observer owner is the fragment when selfMode is set, and the activity otherwise. Then, unconditionally, a new lambda is registered on mViewModel.toastStr that calls Toaster.show. With a shared ViewModel, the activity probably already observes toastStr, and each sharing fragment adds another observer. Each is a separate lambda, so every posted string shows once per observer. The old comment, about one observer per lifecycle, doesn't match this.

I'll register only when toastStr.hasObservers() is false, so the first holder of the ViewModel shows toasts and later ones don't. The guard wraps the whole apply block, so anything else observed there is skipped the same way. That seems right for observers that belong to the owner, but it still needs a look. Observers tied to a destroyed lifecycle are dropped, so a later fragment or activity still picks up toasts. For selfMode, the fragment's own ViewModel normally has no observers yet, so nothing changes there. A test should trigger a toast on a screen with a shared ViewModel and assert the screen's toast lines contain it exactly once.